Opening the edit-profile screen on a chosen page, such as social media, does not reliably set up that page. The pager lands on the right index, but the page's title and its next button can be left unwired, so the user cannot step forward. The page that is first displayed should behave exactly like one reached by swiping: correct title, working navigation. The screen's toolbar transition calls also go through a helper named `q_2` whose purpose is unclear, and they should read plainly.

The activity sets `viewPager.currentItem` from the page extra. It then posts `onPageSelected(viewPager.currentItem)` to a `Handler` on the main looper so the navigator gets set on that page's fragment. That post only waits for the current message to finish. Nothing ties it to the pager having built its pages. The adapter keeps only weak references to fragments it has made. If the runnable runs before the pager's first layout, there is probably no cached fragment yet for the current position. The navigator then never gets attached, and the title is likely not set either.

I'll post through `viewPager.post` instead. A view's post is queued until the view is attached, so it probably runs after the first traversal, by which point the pager has populated its fragments. This also lets me drop the `Handler` and `Looper` imports. I considered listening for a layout callback or the adapter's finish-update, but a post on the pager keeps the existing shape and adds no listener that would need removing later. `onPageSelected` itself stays as it is. In `render`, and in the delayed runnable that hides the "saved" text three seconds after an update, the unclear `q_2.a(toolbarView)` calls become `TransitionManager.beginDelayedTransition(toolbarView)`. The status visibility rules stay the same: only UPDATING and UPDATED show the text. The pager adapter gets the same treatment and extends `FragmentStatePagerAdapter` directly.

A Robolectric test should open the activity on `EditPage.SOCIAL_MEDIA` and idle the main looper. It should then assert that the current item is 3 and the title is the social-media string. Clicking `navNext` on the cached fragment at position 3 should move the pager to 4, which only works if the navigator was attached. A second test should check that a save reaches the backend and shows the saved status.